When a DDL migration run by DdlInstaller fails, the process still exits with status 0. Scripts and CI pipelines that invoke it therefore treat failed migrations as successes. Any failure, whether reported by Liquibase or thrown as an exception, should produce a non-zero exit status.

Right now the code calls liqui.execute( argList ) and ignores what it returns. Both catch blocks only print messages: MigrationFailedException prints its message, and any other exception prints its message plus its cause's message, one level deep. Control then falls out of the method, so the JVM ends normally with code 0. Liquibase reports a failed migration through that return value rather than by throwing, so a broken changelog is invisible to callers.

I'll check the return value and call System.exit( 1 ) when it is non-zero. Each catch block also exits with 1 after printing, and the printed output stays as it is. I'm using plain status 1 rather than passing Liquibase's own code through, which keeps the contract simple: zero means success. A test should run a failing changelog and an exception path, assert exit status 1 for both, and assert 0 on success.